Tapping a city in the agents quiz screen (Damascus, Aleppo, Homs, Latakia, Daraa, Deir ez-Zor, Hama, Quneitra, Suwayda, Tartus) opens the agents list, but the city name does not appear as its title. The screen probably shows an empty title or a fallback, so users cannot see which city they picked. Each of the ten cities should open the list with its localized name as the title, in the app's current language. The city ID passed along must not change, so the right agents still load.

In AgentsQuizActivity, each city button's click listener builds an Intent for AgentsListQuizActivity. It puts the city's numeric ID as a String under "CITY_ID" and puts R.string.agent_dimashq, R.string.agent_aleppo and so on under "TITLE". Those R.string constants are ints, so the "TITLE" extra is an int resource ID, not text.

The receiving screen probably reads the title with getStringExtra("TITLE"). I still need to confirm that in AgentsListQuizActivity. If it does, getStringExtra returns null for an extra stored as an int, because Bundle does not convert between types; it only logs a type mismatch. That would leave the title blank, and it matches the symptom. The "CITY_ID" extra is already a String, which suggests the receiver reads its extras as Strings. That fits the theory.

I see two fixes. One is to change the receiver to read an int with getIntExtra and resolve it there. The other is to resolve the text on the sending side with context.getString(...) and keep passing a String. I prefer resolving at the sender. The receiver keeps a single contract where "TITLE" is plain text, and any other screen that may already start AgentsListQuizActivity with a real string title keeps working. Moving to an int contract would break such callers unless every one of them changed too, and I would have to check them all first. Changing only this file is the smaller, lower-risk change.

The listeners already have a `context` that they use to build the Intent and call startActivity. I will call getString on that same object. It is probably the activity itself, so the string resolves against the activity's current configuration. If the user changes the app language, the title is looked up at tap time rather than at build time, which is what I want. All ten buttons share this mistake, so each one gets the same treatment: Damascus (256), Aleppo (257), Homs (264), Latakia (267), Daraa (263), Deir ez-Zor (269), Hama (265), Quneitra (261), Suwayda (262) and Tartus (266). The CITY_ID values and the startActivity calls stay exactly as they are. If I fixed only some buttons, the screen would be inconsistent, so I am fixing all ten.

Some edge cases need a check. If a string resource were missing for a locale, getString falls back to the default resources, as any string lookup would. A title containing formatting placeholders would not be formatted here. I should glance at the agent_* strings to be sure they are plain names. I also want to search for any other place in the project that puts a resource ID under "TITLE" for this activity, since the same mistake could exist elsewhere. That search is a separate check and not part of this file.

For a test, I would use Robolectric or an instrumented test. It clicks each city button and captures the next started Intent. It then asserts that the "TITLE" extra is a String equal to the matching resource text and that "CITY_ID" still holds the expected ID. A second check, running under a non-default locale, would confirm that the title follows the active language.